The menu window's handlers call helpers with cryptic one-letter names: one shows a project dialog, one creates a string variable, one picks an image. A reader cannot tell what a call does without opening the helper. These should have names that say what they do, in this window and in every other window that calls them. Behaviour must not change.

Today the menu window's handler calls `e.a.b.f.o.a(21)` to show project dialog 21, and only a result of 1 acts. The photo option builds its path variable with `d.a.a.a.a_2.a(0,null)` and fills it from `e.a.b.f.b_2.a()`. An empty path returns early and leaves the avatar and `BTN_PHOTO` alone. Those names say nothing. `a_2` is also reused across packages for unrelated jobs: key clicks, string creation and exchange logging. I plan to rename the helper classes and their methods to descriptive ones. I could add readable aliases beside the old names, but that leaves two spellings for each helper and the old ones keep spreading, so I prefer a straight rename.

Every caller has to move with the rename. Besides this window, the complaint window uses the image picker and the virtual-keypad window uses the key click. Other callers probably exist and still need a search. One point needs a check: the new string helper ignores its size and owner and returns a plain `WDChaineU`. With `0` and `null` that is probably equivalent to what the old `d.a.a.a.a_2` helper did, but I should confirm it. A test should pin down three things: dialog result 1 still connects, an empty picked path still returns early, and the new variable starts empty.